The integration tests wait for asynchronous work under two different names. The activated-device tests, such as the reporting-schedule, system-receiver and mark-event tests, use a described `waitFor(description, condition)`. The location-reporting test uses an undescribed `waitUntil(condition)`. When one of those undescribed waits times out, the failure does not say what was being awaited, and readers have to remember two helpers that do the same thing. There should be a single polling wait, used the same way in every test class, that always takes a short description so a timeout names the condition that never came true.

In this class, every point that waits for asynchronous work calls `waitFor` with a description and a condition lambda or method reference. The work includes the configuration worker enqueuing and setting the slot's alarms, emission starting after `LocationStarterReceiver` fires, the emitter picking up the new 300-second interval, and the next slot's start alarm appearing at `at(1, 9)`. The `authorise()` helper does the same. The location-reporting test polls with a `waitUntil` that takes only a condition, so its timeouts can't name what was missing. It also carries its own setup and teardown: it starts WorkManager's `InitializationProvider` and, after each test, shuts down `StarterService` and cancels the `EventCollector`'s scope.

I want one name and one signature. I'm keeping `waitUntil`, because it reads as "until this holds", and giving it a required description, since the described form is the one that helps when a test fails. That means the shared base (probably `AppTestCase`, which `ActivatedDeviceTestCase` seems to extend) should provide `waitUntil(String, condition)`, and the old `waitFor` goes away rather than living on as an alias. I'm not keeping an overload without a description, because it would let undescribed waits creep back in.

This class needs only the rename. The descriptions, the conditions and the `throws` clauses stay exactly as they are. That includes the compound conditions that check both that `alarmFor(LocationStarterReceiver.class)` is non-null and that its trigger time matches, and that the interval is 300 while emitting. The system-receivers and mark-events tests need the same mechanical rename. The location-reporting test needs a description added at each call, such as "the report reaches the server" and "the report is marked sent". Its private `app` field, the WorkManager startup and the event-collector teardown should move to the base so every subclass gets them. I still need to check whether the activated-device base already does some of that setup, so it isn't run twice.

There is no new behaviour to test here. The check is that every existing test still compiles and passes against the single helper. I also want a timeout message that includes the description, so that a wait that never succeeds tells the reader exactly what it was waiting for.